The shared adapter behind the radio spinner takes a filter list whose parameter is named as if it only ever held reminder statuses. Other screens pass it different filters too, so the name misleads readers. The list should be named for what it is, a generic list of filter items, with no change in behaviour.

Today setFilterItems takes reminderStatusItems. If the list is non-empty and its first entry's spinnerId is not 0, it puts an "All" SpinnerItem with id "0" at the front. That row is checked when getSelectedCount() equals the list size, and the size is read before the insert. It then calls replaceItems and notifyDataSetChanged. Nothing in this logic is specific to reminders. The narrow name is probably left over from the first screen that used the adapter, and now it hides the fact that the method is generic.

I'm doing a pure rename to filterItems inside the method. Since Kotlin callers could use named arguments, I still need to check the call sites for reminderStatusItems =. Callers that pass the list by position are unaffected. The "All" logic stays the same, including the empty-list guard and the size-before-insert comparison, so no new test is needed. Existing tests should still pass. Elsewhere, RentStatusFragment's sortList becomes bottomTexts as part of the same naming cleanup.